Two abstract test bases, PrescriptionScreens and MyScreens, each keep their own helper for "wait until a condition holds while letting main-looper time pass". They do nearly the same job under different names. One shared helper on AppTest should serve every screen test, so waits for late refreshes and animations behave the same everywhere.

Today PrescriptionScreens has waitRunning. It calls waitUntil with a condition that first idles the main looper for 50 ms and then checks the supplier. MyScreens has waitAnimated, which does the same but calls frame() instead of a fixed idle. Both bases extend AppTest, which already owns waitUntil and idle(). I am moving waitRunning up into AppTest, keeping its 50 ms idle, and deleting both local copies. I choose waitRunning over waitAnimated because a plain timed idle does not depend on a MyScreens-only helper. It also covers refreshes that start late, not only layout. Whether frame() advanced time differently probably needs a look, so that the My-tab waits don't start timing out.

PrescriptionScreens then drops its now-unused BooleanSupplier import. Its callers keep the same name through inheritance. MyScreens also drops that import and renames its callers. Those are in myTab, refreshed and smsCode, plus the subclasses WalletTest, CertificationTest and DoctorServiceTest. AppTest needs the Looper and BooleanSupplier imports, which I should check. The existing screen tests passing unchanged is the check here.